Many parameter names in the navigation interface do not say what the flag or value actually controls. Examples are canTourist, fromMCO, autoSelectMap, isOnline, prompts, alphaNumber and titleResId. A caller reading openReceiptList(boolean fromMCO) cannot tell that the flag decides whether the current screen is closed. That makes it easy to pass the wrong value. The declared names should describe what each argument does in the implementations, so the interface can be trusted as documentation. The app's runtime behaviour must not change.

The navigation interface declares its methods with names that describe where a call comes from rather than what the argument does. For example, openLoginPage and openRegisterPage take canTourist, openTicketList and openReceiptList take fromMCO, and openMCOMap takes autoSelectMap. The one implementation I am reading against, openReceiptList in BaseFragmentActivity, uses yet another name, isAddNewReceipt. It passes that value as the third argument of startActivity(this, SummaryReceiptActivity.class, ...), which is probably the flag that finishes the current activity. So the interface, the implementation and the real meaning all disagree. The rest of the names, such as isAirside, showPhoneCode, isNewUser, containerId and isSuccess, I have to confirm against each implementation before settling on them.

I am renaming parameters only. In Java, parameter names are not part of a method signature, so every implementer and caller compiles unchanged and behaviour stays the same. I considered replacing the booleans with enums or splitting methods such as openWebPage. That would touch every call site and risk changing what gets passed, which is more than this needs. For openWebPage the second and third arguments become title and showSideMenu instead of privacyUrl and canTourist. For openUplanVoucher they become url and postData.

The Javadoc has to change along with the names. The overload note on openReceiptDetailScreen mentions alphaNumber and must now say containerId. The note on openMCOGSTRefundLocation keeps its warning that the boxed Boolean can be null and that unboxing it throws NullPointerException; only the name changes, to isIdentityVerified. Implementations should use the same names, starting with openReceiptList in BaseFragmentActivity. In the same pass I am fixing other misleading names nearby. These include the garbled fragment and args parameters in ActivityHelper, the JSON locals in BaseFragmentActivity, openVoucherlistnnn, postList in the voucher adapter, and is169 in ImageThumbDialog. That last flag sets the image width equal to its height, so isSquare fits it better.

Since nothing should behave differently, the main check is that the project still compiles and every implementation still overrides its interface method. A useful test would cover openReceiptList: it should start SummaryReceiptActivity only when the user is logged in, and pass the flag through to startActivity unchanged. That test guards the meaning the new name now documents.